The 2008 dialog combo helpers still fill the older table combo model and read the Schwyz municipality list through a separate XML list reader. The rest of the calculator code now fills table combos through a combo column and gets the commune list from the tax base. Because of this mismatch, the 2008 dialogs cannot pass their table combo columns to these helpers. The helpers should accept the same combo column type as the rest of the code and load municipalities the same way. The entries, their order and the spouse keys should not change.

Today every table-oriented fill method in ComboUtilities, such as fillSpouseModel, fillYearModel, fillYesNoModel, fillReligionModel, the share and percent models and fillNumberRangeModel, takes a TableComboModel and calls addEntry on it. The spouse entries use the two-argument form, which pairs the display name with DialogUtilities.husbandKey or wifeKey. All the other entries use the one-argument form. fillMunicipalityBox builds the JComboBox from new XmlListReader().readList("gemeinden_sz_2003.xml").elements(). The JComboBox fillers themselves call addItem and do not depend on the model type.

The need comes from the shared code moving on. The sibling ComboUtilities already fills a ComboColumn, and the Kalkulator dialogs get their commune lists from TaxBase.listCommunes. As long as this class stays on TableComboModel and XmlListReader, the 2008 dialogs are stuck on the old types. The 2008 code also ends up with a second path for reading the municipality XML. I want one combo type and one commune loader throughout.

I map the calls by whether an entry has a key. The spouse entries carry a key, so they go through putValueAndResize(name, key). That matches what the sibling addSpouseItems now does. Every other entry is a plain display string, so it goes through putEmptyValue(text). I could route everything through putValueAndResize with a null key, but that would blur the difference between keyed and unkeyed entries. It would also mean separate review of how a null key behaves. For the municipality list, I call new TaxBase().listCommunes with the same 2003 file name. I do not switch to a newer year's file, because the entries must stay the same. I also keep the Enumeration loop, so the result still needs an elements() method. The new loader's return type still needs a check to confirm it provides one.

There are a few edge cases. The Javadoc on fillSpouseModel says the method appends and that a second call adds the entries twice. I need to check that putValueAndResize also appends and does not replace the model. If it behaves differently, the comment is wrong. fillNumberRangeModel has to keep its exact output. It adds a leading "" and pads with a zero whenever i is below 10, so min=1, max=12 gives "", "01" … "12". Negative numbers come out as "0-1", and when min > max only the blank entry is added. The blank entries stay as they are: " " for the year, yes/no, religion and vehicle models, and "" for the number range. Callers may compare against either string. The share models keep their percentage strings, because getNumericValue parses them with OpParseString.parsePercent.

The imports change accordingly. XmlListReader and TableComboModel are no longer used, and ComboColumn and com.calbetra.tax.TaxBase take their place. Every 2008 dialog that creates a TableComboModel and passes it to these methods has to create or pass a ComboColumn instead. I still need to look at those call sites across the package. I also need to confirm that nothing else in the 2008 code still calls XmlListReader for this file.

A test should fill a fresh ComboColumn with each helper and check the entries and their order. It should check that the spouse entries carry husbandKey and wifeKey, and that the wife appears only when withWife is true. It should check the number-range output for min=1, max=12, for a negative min, and for min > max. It should also check that calling fillSpouseModel twice adds both entries a second time. Finally, fillMunicipalityBox should produce the same non-empty list of items, in the same order, as the old reader produced from gemeinden_sz_2003.xml.